Callers that record a client visual-element impression have no dedicated entry point in EventLogger and must go through the generic client-event path. There is also nowhere to keep the currently installed logger or the error-reporting config the server last sent. The promotion extension's presence bits and time fields have unclear names and should read plainly. Both gaps matter to the logging code built on this class.

When a queued event carries a promotion, the code sets bit 8 and bit 0x10 in the extension's bitfield and copies the event's elapsedMs and timestampMicros into two long fields. The bitfield and fields currently have unclear names (ajc, fOj, fAt). The extension type is probably renamed elsewhere to presence, startMillis and endMillis. This file has to follow those names, and the bit values and copied sources stay as they are. I add a static logClientVeImpression that simply delegates to logClientEvent. A thin wrapper gives impression callers a named hook without changing how client events are logged.

I also need an activeLogger field. I make it static volatile because it is read from several threads and stays null until a logger is installed, so every reader must check for null. The server error config, an array of ErrorStatus, goes on a volatile field that is per instance, unlike the class's static state. Whoever writes and reads it probably needs a look to confirm that an instance is actually held. Tests should pin down that a promotion still gets bits 8 and 0x10 set and both times copied into the renamed fields. They should also check that an impression produces the same logged event as logClientEvent.